If I buy an ability in the Tech Lab, opened from the weapon selection screen, it does not show up among the available tiles when I come back. This happens when its id matches the id of a tower I already own, because tower and ability ids share the same numbers. Any bought ability should appear there no matter which towers are owned.

When the available list is rebuilt, the loop over AbilityRegistry.abilities adds a tile of type 2 for each unlocked, non-premium ability, but only if hasAvailableTower(ability.getCoins()) is false. That helper walks availableTowers and compares only view.getId() against the id. Tower tiles and ability tiles both sit in that list, and the two id spaces overlap. So an owned tower 3 makes ability 3 look as if it were already present, and the ability tile is never added. The fix is to also require view.type == 2 in the comparison. The duplicate check then looks only at ability tiles. I will also update the comment above the call to explain why.

I keep the helper's name and call site as they are rather than split the list. A test should open the Tech Lab from this activity and buy ability 3 while tower 3 is owned. After pause and resume, it should expect nine tiles, with the last one of type 2 and id 3.